In the download chapter selection list, the adapter looks up the comic's reading history with its string comic id, and it does that conversion in a way that no longer matches the id type the history lookup expects. The lookups should use the matching id type so the adapter builds again and the reading history shows up correctly.

Today DownloadChapterSelectAdapter reads the history twice: once in the constructor and again on every notifyDataSetChanged. Both times it turns the string comicId into a long with DataTypeCastUtil.companion.toLong before calling ComicFacade.findHistory. The same lookup by comic id shows up in ComicDetailPresenter.syncHistory, and CatalogHeaderDelegate does a similar one with ComicFacade.getComic. Those are moving to int, which suggests the facade's id parameter is probably int now. A long argument would then fail to compile, or at least disagree with the other callers. So I'm switching both places in the adapter to toInt and leaving the downloaded and downloading id lookups as they are.

Narrowing to int loses precision for ids beyond the int range. That is probably acceptable, since comic ids fit in an int, but it's worth checking. I also still need to check how toInt handles an id that is empty or not a number. A test should show that the adapter's history matches the stored history both after it is built and after notifyDataSetChanged.